Tests that drive the app against the fake shop server can only wait for requests made through the OkHttpUtils client. Calls that go through the Retrofit client may still be running when assertions start, so tests checking their results are flaky or wrong. Every test case should be able to wait until all in-flight HTTP work, whichever client made it, has answered and been handled.

Right now CartTest has its own private settle() that waits until the OkHttpUtils client's dispatcher reports no running calls and then calls idle() so the main looper runs whatever the responses posted. It never looks at the Retrofit side. The app also builds a Retrofit instance through OkHttpFactory.INSTANCE.getHttpRetrofit(), and those calls run on a separate OkHttpClient with its own dispatcher. A test can therefore see zero running calls and move on while a Retrofit request is still in flight.

I'll put settle() into AppTestCase as a protected method so every test shares it. It gets the Retrofit client by casting callFactory() to OkHttpClient. That probably holds because of how the factory builds Retrofit, but I still need to check it. The method then waits until both dispatchers report zero running calls and finishes with idle(). CartTest drops its private copy and its OkHttpUtils import. One edge case remains: a handler run by idle() could start new requests. A test should show that a Retrofit-backed screen has its data loaded after settle().